The beneficiary list adapter overrides RecyclerView methods under unclear short names like j() and g(). As a result it probably doesn't bind or report its item count through the real RecyclerView API. It should use the standard adapter methods so the beneficiary list renders and counts its rows.

Right now onBindViewHolder reads the row index from holder.j() and looks up the BeneficiaryRecord from it. The click listener captures that record. The item count is exposed through an override named g(), which is unclear, so the adapter probably never reports its size under getItemCount(). I'm renaming these to the real API: holder.getAdapterPosition() and getItemCount(). I'm keeping the existing behaviour of taking the position from the holder rather than the position argument, and the comment explains it. The other adapters are being moved to the same names at the same time, so all of them stay consistent and none keeps a stray g() or j().

One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and items.get would then throw. I'm not changing that here. It still needs a look. A test should bind a few records and check that getItemCount() equals items.size(). It should also check that each row shows the bank and mobile of the record at its position.